In HongBaoActivity's red-packet reward handler, the local variables for the coin total have misleading names. `goldNum01` holds the stored balance, and `goldStr` is an int holding the new total. Rename them so the read-add-write of "goldNum" reads clearly, with behaviour unchanged.

After a response with code 100, the handler reads the "goldNum" preference through SPUtils.getParam with a default of 0. It adds allNum and writes the sum back with SPUtils.setParam. It then calls showFirst(allNum), but only if the activity is not finishing. The names hide this: `goldNum01` has an unclear suffix, and `goldStr` suggests a String although it is an int. I'll rename them to `oldGoldNum` and `newGoldNum`, which state the before and after values of the same stored balance.

This is a pure rename. The preference key, the default, the arithmetic, the isFinishing guard and the error toast all stay as they are. ChouActivity has the same read-add-write on "goldNum", so it should get the same names. Other screens have similar unclear names, such as `isSSing`, `anBoolean` and `mExpertFragment`, and are worth aligning at the same time. No new test is needed. Existing behaviour should still show the coin balance increasing by allNum after a successful claim.